The audio helper misspells its local audio manager variable as `audiManager` in each of its three playback paths. It reads like a typo and makes the code harder to search and review. The misspelling should be corrected wherever it appears, with no change to playback behaviour. This is part of a wider tidy-up of typo'd and unclear names across the project.

`UtilAudio` has three playback paths: two that build a `MediaPlayer` from a resource id and one that builds it from a parsed URI. Each one fetches the system `AudioManager` into a local called `audiManager`, reads the `STREAM_MUSIC` volume from it and applies that value to the player through `setVolume`. The name is simply misspelled, and it is repeated in all three blocks, probably through copy and paste. Fixing only one block would leave the file inconsistent, so I rename it to `audioManager` in every declaration and use.

Each variable is local to its own `try` block, so the rename cannot collide with anything else and touches no public API. Callers need no changes. The volume lookup, the `setVolume` call, the looping note and the exception handling keep their current wording and logic. I am not changing the volume handling in this pass; it still needs its own look. The same cleanup also covers other names, such as `mReceiver`, `changetTx`, `txview`, `drawble` and `danamkuview`, in other files. No behaviour changes, so a new test adds little. A successful compile plus the existing playback paths still starting and sounding as before is enough to pin this down.